The dialog composables showConfirmDialog and showTipDialog take their click callbacks as a project-specific no-argument callback type called Factory2. Other composables that pass callbacks into these dialogs are moving to Kotlin's standard no-argument function type. These two dialogs should accept that standard type too, so callers can hand over their callbacks directly without casting or wrapping them.

Today showConfirmDialog takes onConfirm and onCancel as Factory2, and showTipDialog takes onConfirm as Factory2. Inside showConfirmDialog, the cancel button uses a remembered wrapper around onCancel, and the result of rememberedValue is cast to Factory2 before it is used as onClick. Nearby composables, such as the loading page's exit dialog wiring, the skin tone options and the AutoPageSection restart block, are switching their no-argument callbacks to kotlin.jvm.functions.Function0. So I'm changing these parameter types, and the cast of the remembered value, to Function0 as well. I'm also adding the import, because the class lives in the unnamed package.

I'm not adding an adapter between the two types. That would put an extra allocation into every recomposition and keep two callback types in use. The remembered wrapper that gets cast has to implement Function0, or the cast will fail at runtime, so I still need to check its class. The same goes for every call site that builds a callback for these dialogs. The null checks through getClass on onConfirm, onCancel and message stay unchanged. A test should show each dialog with Function0 lambdas, click confirm and cancel, and confirm each lambda runs exactly once.